Several widgets in the infoflow channel code, including InterestImageCard's centred image, set gravity with the bare number 17 and need a comment to explain it. Readers should see the named Android constant for centre gravity, with no change in how anything lays out.

In InterestImageCard the image wrapper is added with FrameLayout.LayoutParams whose gravity is set to the literal 17, and only the comment above it says that 17 means CENTER. The same pattern shows up across other widgets in the package: setGravity(17) calls and layoutParams.gravity = 17 assignments. The magic number is hard to read and easy to get wrong when copied, so I am replacing it with Gravity.CENTER, which is the same value (17). That means no behaviour changes.

I considered adding a local constant, but the framework already names this value, and using it directly is the clearest choice. Each file needs an android.view.Gravity import. In this file the "Gravity 17 is CENTER" comment becomes redundant. The same pass should cover the other files that use 17, and other bare numbers such as orientation values probably deserve a look later. No new test is needed beyond checking that layouts render as before.